The reset password screen never changes the password. After the local checks pass, it shows the success dialog and counts down to the login screen, but it never contacts the server, so the old password still works and the new one does not. The two password fields also open already filled with a fixed test value. The screen should change the current user's password on the server. It should show success only once the server confirms, and show the server's error message otherwise. The fields should start empty, and the login screen should then offer the new password.

Today the OK branch of onClick runs the existing input checks and then goes straight to building a SweetAlertDialog of SUCCESS_TYPE. It starts the ClassCut countdown thread and wires the confirm button to set min to 0. The handler is a plain Handler, used only so the countdown thread can post dialog and navigation work back to the main thread. There is no network call anywhere, so "success" is shown unconditionally. On top of that, init fills txtnewpwd and txtsurepwd with "123123123123", which is leftover debug input that has to go.

The networking layer gains a changePassword call that takes a Handler and the new password. It sends what 1 on success. On failure it sends what 2 with obj set to the server's errmsg, or to a network-error text when there is no result. That fits the Handler-message pattern used elsewhere, such as getMyWebsite sending 57 or 64. So I turn the field handler into an anonymous Handler that overrides handleMessage. Case 1 runs the success flow, and case 2 shows String.valueOf(msg.obj) through Helper.ShowMsg. A callback interface would be another option, but the request layer already speaks in Handler messages, and the activity already owns a main-thread handler, so reusing it is the smaller step.

I move the dialog-and-countdown code unchanged into a showSuccess method and call it only from case 1. The OK branch now ends with the request call and the break. Before showing the dialog, showSuccess writes the new password into the "user" SharedPreferences under "password". That way the login screen can prefill it. I still need to confirm that the login screen reads exactly that file and key; otherwise the write does nothing.

Subclassing the handler must not break the countdown. Runnables given to post() run directly and never reach handleMessage, so ClassCut keeps working as long as it only posts. I need to check that ClassCut does not also send what 1 or 2 messages, because those would now trigger the success flow or a toast. The error path uses getApplication() as the toast context. That is fine for a toast, and it avoids depending on the activity's window.

Edge cases to watch: a null result gets the generic network message rather than a blank toast. An error response with no errmsg gives an empty string from optString, which is worth seeing in practice. The countdown counter min starts at 4 and is never reset, so showSuccess should only run once per screen. Each OK press sends its own request, so one confirmation per request does not by itself keep that true.

A test should pin down the following. Both fields start empty. Pressing OK with valid input triggers no dialog until the server answers. A successful reply shows the success dialog, stores the new password in the "user" preferences, and eventually opens login. A failed reply shows the server's errmsg as a toast and opens no dialog. With a Robolectric setup like the one used for the settings tests, the toast text and the preference value can both be checked directly.